In the article/product edit form, a decimal comma in numeric fields is silently dropped. Typing "5,5" as the amount saves 55 instead of 5.5, and the same happens for price, purchase price, feedback compensation and "cijena na dan". Several other rough edges come with it. A bad quantity in the product-items dialog throws instead of warning the user. An empty price date on an article is not handled the way it already is for products. Barcode errors leave the transaction open. A product opened for editing does not fill in its name field. Comma input should be accepted as a decimal separator everywhere on this form.

Every numeric field on this form is parsed with the same idiom: take the text, call replaceAll(",", "") and hand the result to new BigDecimal. That treats the comma as a thousands separator and throws it away. Our users write decimals with a comma, so "5,5" in jTextAmount becomes 55, and "2,50" in jTextPriceBuy becomes 250. Nothing fails, so the wrong value lands in the database unnoticed. The quantity dialog for product items already does it the other way: it replaces "," with "." before parsing. I'll make the form consistent with that. That covers the price, amount, price_buy, feedback_compensation and both cijena_na_dan parses.

I don't want a locale-aware NumberFormat here. It would depend on the JVM default locale, and it would behave differently from the quantity dialog. A plain comma-to-dot swap matches what users type and what the rest of the code already assumes. The cost is that a value entered with grouping, such as "1,234.50", now fails to parse instead of being read as 1234.50. That input is unlikely in this UI, but it now raises an error rather than storing a plausible wrong number.

That raises the question of parse failures. In the product-items quantity dialog, a non-numeric entry currently throws NumberFormatException out of the handler. I'll catch it there and show an error dialog with Language.get("Pogrešan unos"), leaving the item unchanged. In the article path, the Zopc calculation multiplies by ar.getBigDecimal("amount"), which is probably null for some records. I'll fall back to BigDecimal.ZERO so the price_old/price_new/razlika computation doesn't throw. For datum_cijene on articles, the product branch already checks for empty text and stores null. The article branch calls parseDate on whatever is in the field, which probably misbehaves on an empty string. I'll mirror the product branch: trim the text, store null when it is empty, and parse otherwise.

Transaction handling on the rejection paths is uneven. When the barcode contains non-digits, or when the barcode already belongs to another article, the code shows a message and returns without committing or rolling back. The success branches call Base.commitTransaction(), so a transaction is probably open at that point and is left dangling. The next save on the same connection would then run inside it. I'll add Base.rollbackTransaction() on each of those branches, before the message dialog where that is practical.

Two smaller things need fixing as well. Each time the popup setup runs, it adds an AWT event listener to the default Toolkit for outside clicks and never removes it. Every instance of the form leaks a listener that keeps referencing its popup. I'll hold the listener in a local variable and remove it in a windowClosed handler. populateFromProduct also fills jTextTouchNaziv from the product's name but never sets jTextFieldName, so an edited product shows an empty name field. I'll set it from the same value.

The test that matters most is the end-to-end article creation in the back-office test. It should enter the amount as "5,5", submit, and assert that the stored amount compares equal to 5.5, not 55. The existing checks should keep passing: the display name and the scanned total of 2.00. Worth adding later are a check that an invalid quantity shows a message instead of throwing, and a check that a duplicate-barcode save leaves no open transaction.